The disruption view holders (AlertViewHolder, BaseViewHolder, HeaderViewHolder) live in a package named just "a" under features.disruptions. The name says nothing about what the package holds, so the code is hard to navigate. They should sit in a package with a descriptive name, and everything that uses them should keep compiling.

This file is the disruptions RecyclerView adapter. It imports AlertViewHolder, BaseViewHolder and HeaderViewHolder from com.bralelio.moose.mooseui.features.disruptions.a. A single-letter package name is unclear. I'm moving the three classes into features.disruptions.viewholders, which describes what is in it. The move itself is just a new package declaration at the top of each moved file. No class names or behaviour change, so the adapter's logic and its uses of filterActive, filterFuture and inflate stay as they are. Only its imports need to point at the new package.

I could keep the old package and add typealiases, but nothing outside this module should depend on these holders, so a clean move is simpler. Every importer has to be updated. Besides this adapter, another file imports AlertViewHolder and needs the same fix. I should also grep for any other references to the old package, including layout XML and ProGuard rules. No new test is needed beyond confirming that the build compiles and that the disruptions list still renders its headers and alerts.